DurationMultiThreadRecorder can corrupt or misreport timing trees when one thread dumps or clears the recorder while other threads are still entering and leaving tags. Dumping and clearing should see a consistent tree per thread and not race with ongoing recording.

Right now enter and leave fetch the calling thread's DurationTreeRecorder through ensureStack and mutate it with no locking. toString and clear walk mTraceTree and read or reset every tree, usually from a different thread than the one recording into it. Nothing orders those accesses, so a dump can see a tree halfway through an enter or leave, and a clear can reset a tree while its owner is pushing or popping a tag.

I'll lock on each DurationTreeRecorder instance rather than on one global lock. That keeps the common path cheap: a thread recording into its own tree only contends with a dump or clear, never with other recording threads. toString and clear also become synchronized on the recorder, so two dumps or clears don't interleave, and they take each tree's lock while touching it. I still need to check that ensureStack and its writes to mTraceTree are guarded by the same monitor; otherwise iterating the list can race with a new thread registering its tree. A test should run several threads entering and leaving while another thread repeatedly calls toString and clear, and assert that no exceptions are thrown and no tree ends up malformed.